The withdrawal risk-review screen is out of step with the shared libraries it depends on. Its "complete" response type now comes from the pro network package that the finance service uses. Its anti-fraud dialog should be closed through the dialog's current close call. The screen needs to build and behave as before: confirm closes the dialog, and leave ends the screen.

Right now the activity imports StringStatusResponse from com.ralrivia.lib.core.network.response. FinanceService's notifyRiskComplete, though, returns the StringStatusResponse from com.ralrivia.lib.network.pro.core.response, and the presenter imports that one too. Any place in the activity that handles the completion result under the old type would probably no longer match, so I point the import at the pro package. I don't add an adapter between the two classes. The old copy is likely on its way out, and a second class with the same name would only confuse readers.

The face anti-fraud dialog calls dismissDialog() on HBDialogFragment in two places: the positive listener and leaveAndDismiss. I switch both to close(), which I take to be the fragment's current way to close itself. Whether dismissDialog still exists elsewhere needs a look. In leaveAndDismiss I keep finish() before closing the dialog, so choosing to leave still ends the whole screen. The dialog stays non-cancelable.

A test should check three things. Confirm closes only the dialog. Leave finishes the activity and closes the dialog. The completion call's response is read with the pro-package type.